The support screens don't match the rest of the app's look. The "new ticket" entry is a plain full-width primary button instead of a tappable card. The empty ticket list shows bare grey text instead of the usual empty-state content. The way back to "Your tickets", from both an open ticket and the new-ticket form, is a generic secondary button with no arrow.

These should use the app's standard support content: a card that opens the form, the proper empty state, and an arrow-style "Your tickets" link. Each should keep its current behaviour. Ticket messages should still be listed in order, keyed by message id.

Today `SupportTicketDetail` shows the subject and then renders the messages itself with `items(selected.messages, key = { it.id })`, handing each one to `r0_2.f`. `SupportTicketList` shows one of two things. When `state.showNewTicket` is set, it shows `NewTicketForm`. Otherwise it shows an `s0_2.PrimaryButton` that calls `setNewTicketVisible(true)`, the "Your tickets" heading, a plain `Text` empty state when tickets are empty and not loading, and the ticket rows. Both `ReplyBox` and `NewTicketForm` end with an `s0_2.SecondaryButton` labelled with `support_your_tickets`. In the reply box it calls `clearReplyBody()`; in the form it calls `setNewTicketVisible(false)`.

The styled pieces these screens should show already exist as `ScreenContent3` content: `SupportNewTicket`, `SupportNoTickets` and `SupportYourTickets`. The last one is the arrow with "Your tickets". The message list also already exists as `ActionHandler`'s ticket kind, which emits rows keyed by message id into the lazy scope. Reusing these keeps the support screen consistent with the rest of the UI and stops me maintaining a second copy of the message rendering here. So the detail screen calls `ActionHandler(9, selected)(this)` inside the `LazyColumn` instead of its own `items` call, and the now-unused `items` and `r0_2` imports go.

For the new-ticket entry I wrap `ScreenContent3.SupportNewTicket` in `Cards.GlassCard` with a full-width, `clickable` modifier. That needs the `clickable` import. I could have kept the primary button and only swapped its label, but the button can't host that content. The empty state becomes `ScreenContent3.SupportNoTickets`, under the same `tickets.isEmpty() && !state.loading` condition, so it still won't flash while loading.

The two back buttons collapse into one small private `BackToTickets` composable. It is a `TextButton` whose content is `ScreenContent3.SupportYourTickets`, which needs the `TextButton` import. For the clicks I route through `ActionInvoker` rather than inline lambdas, so the actions go through the same dispatch the shared content uses: kind 3 for the card, 1 for leaving the form, and 0 for leaving a ticket. I need to confirm what those kinds do in `ActionInvoker`. Kind 3 should open the form and kind 1 should close it. Kind 0 replaces a call to `clearReplyBody()` alone, while the reply-box comment says going back clears both the reply and the selection. I should check that kind 0 actually does both, or whether `clearReplyBody` already drops the selection. Otherwise "back" from a ticket might leave it selected.

One other file needs attention. `ActionHandler`'s list branch passes its item content to `scope.items` through an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit`. Now that the detail screen depends on that branch, I'd rather wrap it with `composableContent(...)`, the adapter already used for this, than leave the suppressed cast in place. The rest of the file, including the ticket rows keyed by ticket id, stays as it is.

Tests should pin down six things. Tapping the new-ticket card sets `showNewTicket` and shows the form. The back link in the form hides it again. The back link in an open ticket returns to the list with the reply cleared. The empty state appears only when the list is empty and not loading. A detail screen with several messages should render them in order. Changing a message's content should not reorder or recreate rows, since they stay keyed by id.